Activities mix up two different user ids: the signed-in user's id from the base activity and the `userId` extra read from the launching intent. Both are reached through similarly named `getUserId` calls. Code should make plain which id it means, with no change in behaviour.

Today `onCreate` runs `getParams`, then `init`, then `tranksmitData`. `getParams` reads the rank type, the result and `mUserId` from the intent. `init` shows the share icon only when the base class's `getUserId()` equals `mUserId`. The base-class accessor is probably being renamed, since other activities already call the new name. This call has to move with it, or this screen stops compiling. I also rename `getParams` to `getIntentParams`, so the method that reads extras says so, and I keep the order comment in step with it. Renaming rather than overloading keeps the two meanings apart at every call site.

Behaviour must stay exactly the same. The call order is unchanged, so the fragments still register before the post. A null `mUserId` still never matches. The comment saying `getUserId()` must not return null still names the old accessor and needs a look. A test should pin down that the share icon appears only when the signed-in user equals the ranking's user id.